The search-result fragments that extend the shared loading/receiver base fragment each call the base class's message plumbing under different names: postEmptyToUi, postErrorToUi, sendEmptyUiMessage, handleResultMessage, handleRequest, handleBackgroundMessage and others. The network check and toast helper in ToolUtils have one-letter names, e and a, that say nothing about what they do. This makes the fragments hard to read and compare. The fragments should all use one consistent, descriptive set of names for these operations. Message codes, network handling and what users see must not change.

DiyFragment drives its search results through two handlers that come from BaseShowLoadingReceiverFragment. onCreateView posts UI message 2, and the retry tip and loadFirstPage post worker message 257. onPageLoad posts worker message 258. The worker side reports failures back to the UI as codes 2, 3, 4, 5 and 10. On the UI side, code 1 fills the list and code 3 shows the download-failed toast. This fragment calls those hooks handleResultMessage and handleRequest. RingtoneFragment calls them handleUiMessage and handleWorkerMessage, and RingtoneListFragment calls them handleUiMessage and handleBackgroundMessage. The senders vary the same way. That spread of names for one base class is the real problem. Nobody reading two fragments side by side can tell that they do the same thing.

I'm settling on one vocabulary across the base and all its subclasses. onMessage is the UI-thread hook and onWorkerMessage is the background hook. sendEmptyMessage posts to the UI handler and sendEmptyWorkerMessage posts to the worker. For ToolUtils, e becomes isNetworkAvailable and a becomes showToast. It is unclear why those two had one-letter names. Every call site reads them as "is there a connection" and "show this text", so the new names describe what callers already assume. SmsFragment gets the same ToolUtils renames.

I could have added alias methods in the base class and left each subclass alone. That would keep both names alive and make the inconsistency permanent. A straight rename across every subclass costs more edits but leaves one answer. The base class itself has to change its declarations so these overrides still bind. That file, and any other subclass not covered here, still needs a look.

The one subtle spot in DiyFragment is that postErrorToUi and postEmptyToUi both collapse into sendEmptyMessage. I need to confirm postErrorToUi only sent an empty message with that code and did nothing extra, such as logging or a delay, before merging them. Otherwise the catch blocks for codes 3, 4 and 5 and the fallback code 10 would quietly lose behaviour. The message codes themselves stay exactly as they are: 257, 258, 2, 3, 4, 5 and 10 here, and 11 and 514 through 517 in RingtoneFragment. The reset of hasMore and response at the top of the worker hook is untouched. The explicit casts on the toast calls remain, and any overloads of showToast need checking so they still resolve the same way. The code also still calls handler.obtainMessage and handler.sendMessage directly for messages that carry data. Those calls don't change, because they go straight to the handler rather than through the renamed helpers.

The main risk with renaming overridable hooks is a silent miss. If the base renames a hook but one subclass keeps the old name, its handler simply never runs. The @Override annotations on onMessage and onWorkerMessage turn that into a compile error, so I'm keeping them on every override. A full build is the first check. A search for the old names (postEmptyToUi, postErrorToUi, sendEmptyUiMessage, sendEmptyBackgroundMessage, sendEmptyToWorker, ToolUtils.e, ToolUtils.a) should come back empty afterwards.

For tests, the behaviour to pin down is routing. Posting 257 on the worker side with no network should lead to code 10 on the UI side. A ConnectTimeoutException should yield 3 and the failure toast. A successful first page should arrive as code 1 with its list. In onPageLoad, a missing connection should still show the toast and report the no-network event without queuing 258. If isNetworkAvailable is easy to stub, a test that flips it both ways across these fragments would show that the renamed helpers behave exactly like the old ones.